When a mapping problem has no value correspondences, the cover search never reaches a goal: the heuristic turns into NaN and the goal test is never true. An empty set should count as already covered, so every state is a goal and the search ends at once.

At present the heuristic is computed as one minus vcCount divided by manager.getNumberOfValueCorrespondences(). When that count is zero, the float division 0/0 yields NaN, so h is NaN. The comparison h < 0.000001 in isGoal is false for NaN, so no state is ever a goal. The existing comment even records this. The cause is the unguarded division, not the goal test. NaN would also poison any ordering that compares heuristic values.

I will guard the division on vcTotal, which the method already holds and which is probably the same total the manager reports. When it is positive the formula is unchanged. When it is zero, h is 0.0f, so isGoal holds for every state, including the start state. I prefer this to a NaN check in isGoal because it keeps h a real number wherever it is used. I also need to update the isGoal comment. A test should check that with zero correspondences the start state is a goal and h is 0. It should also check that 3 of 4 covered still gives 0.25.